The JSON adapters for the suggest request types, and likewise BaseRequestBean and HomeFindLesson, call the JSON library through one-letter methods: reader.t(), w(), G(), I(), J(), v(), writer.x(), moshi.b() and f72.a.a(). Nobody reading these adapters can tell what a call does without looking up the library's internals. Each adapter should call the reader, writer, options and Moshi members by their descriptive names instead. The JSON these adapters read and write must not change: the same keys, in the same order, with the same handling of unknown and repeated keys.

SuggestRequestBean_SuggestDataInfoJsonAdapter sets up its options as f72.a.a("include", "match", "pvt", "sugg") and builds its adapters through moshi.b. The string adapter is shared by include and match. The list adapter, for List<SuggestSuggInfo>, is shared by pvt and sugg. fromJson opens the object with reader.t(), loops on reader.w(), and dispatches on reader.G(options). On -1 it calls reader.I() and reader.J(), and it closes with reader.v(). toJson wraps four writer.x calls between writer.t() and writer.w(). The structure is sound. The trouble is that none of these names says what it does.

My plan is to name the calls by what each one does. The options object becomes f72.Options.of, and moshi.b becomes moshi.adapter. On the reader, t/w/G/I/J/v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t/x/w become beginObject, name and endObject. The letters are misleading across types: t is beginObject on both reader and writer, but w is hasNext on the reader and endObject on the writer. That overlap is exactly why the short forms are risky to maintain. Adding a comment per call instead would leave the calls unreadable at the call site.

The type names f72, w62, n64 and dn2 are unclear, but they carry through unchanged. I'll leave them alone rather than widen the change. The named members have to resolve on those types, or nothing compiles. So I still need to check that f72 and the writer type expose these names, and that f72.Options has an of factory. Other callers of the short forms should probably be migrated in the same pass. SuggestSuggInfo, BaseRequestBean and HomeFindLesson are the obvious ones. HomeFindLesson uses a type argument on moshi.b<...>, so the generic form moshi.adapter<...> must resolve too.

The order of names in options is unchanged, so branch numbers 0 to 3 still line up with include, match, pvt and sugg. Unknown names still skip both the name and the value. A repeated key still means the last value wins, and absent keys still leave the default from SuggestDataInfo(). A round-trip test should pin this down. It should check that all four keys come out in order, including nulls. It should check that an unknown key is skipped. It should check that a duplicate key keeps the later value. And it should check that a missing key leaves the field unset.